VerificationTwoSidesRequiredDocumentsConfigConverter, like the other config converters across the modules, cannot be created by the dependency-injection graph. Each module has to construct or provide it by hand. These converters should be injectable directly, so modules can receive them without hand-written provider boilerplate.

Today VerificationTwoSidesRequiredDocumentsConfigConverter is a plain class with an implicit no-arg constructor implementing DataConfigConverter. It turns the config map into a VerificationTwoSidesRequiredDocumentsConfig by reading a comma-separated list of document type names. Because the constructor carries no injection annotation, the DI framework cannot build the class itself, so any consumer probably relies on a manual factory or @Provides method. The cleanest fix is to annotate the existing empty constructor with @Inject and import javax.inject.Inject. The class needs no dependencies, so an explicit `@Inject constructor()` is all it takes. I apply the same pattern to the other converters, including the internal ones, so they stay consistent.

Conversion behaviour stays untouched. Any hand-written provider or binding that now duplicates the constructor still needs a look, and probably a cleanup, to avoid conflicting bindings. A test would check that the graph resolves the converter and that convert still parses the list as before.